In the web page activity, the local variables holding the passed-in title and the trimmed HTML have throwaway names, `t` and `me`. Anyone reading or changing the page-loading code has to work out what they hold. Give them names that say what they are, and keep behaviour exactly as it is now.

The activity reads "WebViewURL" and "WebViewTitle" from the intent extras. It stores the title in `t` and sets it on `textViewTitleWeb`. Then it fetches the page with Ion, splits the response on markers such as "</div>", and joins `part21`, a closing "</p></div>" and `part22` into `me`, which it passes to `loadData`. Neither `t` nor `me` tells the reader what it holds. Similar renames are probably being made elsewhere in the app, such as `url1` to `url` in the other web view screen. I'll rename `t` to `title` and `me` to `html`, which is what each one is.

This is a pure rename inside one method. No string literal changes: the extras keys, the split markers and the MIME type stay the same. I could also rename `part21` and the other parts, but I'll keep the scope small. I need to check that nothing else in the method already uses `title` or `html`, so the new names don't shadow or clash with anything. There's no behaviour to test beyond a compile and the page still showing the same title and HTML.